When Bluetooth is off or the device has no adapter, opening the previously-connected screen shows the scanning dialog and it never goes away, so the screen is stuck behind it. The scan indicator should close at once whenever a scan cannot actually begin.

Right now the screen shows `scanDialog`, which ignores outside touches, and then calls `bluetoothAdapter.startDiscovery()` unconditionally. The only thing that dismisses the dialog is the ACTION_DISCOVERY_FINISHED broadcast. If discovery never starts, because the adapter is null, Bluetooth is disabled, or `startDiscovery()` returns false, that broadcast never comes and the user is stuck. A null adapter would probably throw on that call rather than just hang.

I'll guard the call so the dialog is dismissed immediately when the adapter is null, is not enabled, or `startDiscovery()` returns false. The check happens before the receiver is registered, so there is no race with the finished broadcast. The Kotlin screen has the same flaw with `progresslayout`, so it gets the same guard, hiding the overlay. I'll update the comment about dismissal. Tests should turn the radio off, build the activity, and assert that the dialog is not showing, or that the overlay is GONE.